The use/cancel menu for items no longer matches the menu, screen and backpack members its siblings now use, so it is out of step with them. Using a level 8 item should open the gem slot popup on the screen's overlay with the first equipment slot. Any other item should still be used directly.

Today UseItemMenu sets its two labels in `labels` and switches on `mode`. It reads the item through `menu.getTaskData()`, puts the gem popup in `screen.popup`, and passes `backpack.randomSeed[0]` as the first argument to GemSlotHost. The sibling code has moved to other names. ItemActionMenu switches on `selected` and reads `menu.getSelectedItem()`. Screens show sub-dialogs through `overlay`. Equipment lives in `backpack.equipSlots`. The old names leave this menu out of step. Even where a stale field still exists, filling `labels` or reading `mode` would not drive what OptionMenu draws or selects. `randomSeed[0]` is also clearly the wrong thing to give a gem slot host.

So I align the names rather than add adapters or aliases on the base class. That keeps one vocabulary across the item menus. The level 8 branch and the direct `TaskScreen.activateItem` path stay as they are. The other item menus and dialogs that still use the old names probably need the same pass. A test should check two things for choice 0. A level 8 item must hide the menu and set `screen.overlay` to a GemSlotHost built from `equipSlots[0]`. Any other level must call `activateItem`.